The custom views in the editor module, such as SimpleIconView, ImageTextView, SimpleIconTextView, VideoSameStateView and FilterReverseSeekBarView, look up their layouts, view ids, styleables and drawables through a class called CalbeRixId. That does not match the package's standard generated resource class. All of these views should reference resources through the normal R class, so they read like ordinary Android code and stay consistent across the module.

Right now SimpleIconView imports com.taltalia.myeditor.CalbeRixId and uses it everywhere a resource is needed. It inflates editorx_effect_subtitle_style_edit_tab_view, finds image_view, reads the SimpleIconView styleable and its simple_drawable attribute, and in setChoose picks between editorx_shape_bg_siv_choose and editorx_shape_bg_siv_unchoose. The name CalbeRixId is unclear to me, and nothing else in these views suggests why resources go through it instead of the generated R. I want each of those references to point at com.taltalia.myeditor.R, with the resource names kept exactly as they are.

I considered leaving CalbeRixId in place as an alias, but that keeps two names for the same resources. A straight rename of the class prefix is simpler and changes no behaviour. The same replacement has to happen in every view that imports CalbeRixId: VideoSameStateView, ImageTextView, SimpleIconTextView, FilterReverseSeekBarView, and probably more files in the module. After that, CalbeRixId should have no remaining users. I still need to confirm that R really generates every referenced name, including the styleable index fields like SimpleIconView_simple_drawable. A compile of the module is the main check. Beyond that, a quick look should confirm that SimpleIconView inflates, shows its drawable attribute, and toggles its background in setChoose.